On the vehicle application form, after an earlier destination is deleted, tapping a later destination to edit it opens the place picker at that row's old position, so the edit lands on the wrong stop. Editing should target the row's current place. Long-pressing a row should not also trigger its tap action, and a cleared driver should not still show a name.

Each destination bar's click listener passes `position` to `poiEnum.setIndex`, and that value is fixed when the bar is built. Once an earlier bar is removed through the long-press delete dialog, the later bars shift down in `poiBars`, but their captured `position` does not change. The picker then gets an index one too high and edits the wrong entry in `poiList`. I could renumber every bar after each deletion, but asking `poiBars.indexOf(endPoiBar)` at click time is simpler and always current. While I'm here, the long-click listener returns false, which probably lets a normal click fire after the long press. Returning true consumes the event. Also, when `driverId` is reset, only the PUBLIC branch rewrites `driverBar`, so other application types keep a stale driver name. An else branch should clear it.

The test should load three places through `onActivityResult(5007, ...)`, long-press the first bar and confirm the dialog, then click what is now the second bar. It should assert that the started picker's `poienum` index is 1 and that `poilist` at that index is 浦东国际机场.